When the dashboard needs to close the tune pick dialog, it cannot, because nothing keeps hold of the dialog once it is shown. The dashboard also wants to hold back its link and setup prompts while an offline tune is open, so the two do not collide.

Right now the tune pick method builds an AlertDialog and calls builder.show(), and drops the result. Once the dialog is up, nothing can reach it, so the dashboard cannot take it down when it needs to. I keep the dialog that show() returns in a static field. I add a static dismiss() that reads the field, clears it, and dismisses the dialog only if it is non-null and still isShowing(). Clearing the field first means a second call does nothing, and the isShowing() check means a dialog the user already closed is not dismissed again. A single static slot fits, since only the most recently shown pick dialog needs closing.

DashActivity's maybePromptTune already calls TuneController2.isBusy(). I define it as isActive(), which means an instance exists, so an open offline tune holds the prompts back. Where dismiss() gets called from the dashboard still needs a look. A test should show that dismiss() closes a showing dialog, clears the field, and does nothing when it is called twice or with no dialog. It should also show that isBusy() follows isActive().